Photos attached to a midday meal entry go missing. When a saved entry is reopened in the midday meal screen, no attachment shows up, and attachments from the synced data are also lost. The attachment should survive saving, reloading and caching.

Two places in the midday meal fragment use the "Attachment" key. When the fragment loads an entry, it reads the attachment with dataObj.optString("Attachment"). When it saves, it writes mSelFileArr.toString() under "Attachment", or an empty string if no files are selected. The cache manager reads retjobj.optString("Attachment") from the records it receives. The record's field is probably named "Attachment_XML", so these lookups find nothing and the attachment is dropped. The fix is to use "Attachment_XML" wherever the fragment reads or writes the field, and in the cache manager's read too. I am not adding a fallback that reads both keys, because that would hide the mismatch.

The cache manager has a similar casing problem. On days marked not served with no reason, it writes "OTHER" under "Reason_Id". The fragment reads "Reason_ID", so that default never reaches it. I need to make the two keys match. Other places that use these keys still need a look. A test should save an entry with a selected file and then reopen the same date. It should check that the attachment comes back. It should also check that a not-served day with an empty or "0" reason reloads with "OTHER" as the reason.